The dependency-injection component and the logger were renamed project-wide, so the folder-creation operation no longer lines up with them. It should obtain its file-system registry, vault manager and logger through the current names. That keeps it building and working like the other operations.

The constructor of CreateFolderOperation reads App2.component and calls fileSystemRegistryProvider and vaultManagerProvider on it. The exception path logs through Logger.instance. Other classes are moving to new accessors, and the names are not consistent from file to file: DeleteFilesOperation already reaches the registry through App2.context.webProvider and logs through Logger.log, while MapperStore and BackupManager use App2.appComponent and MapperStore logs through Logger.logger. Since this is a file operation alongside DeleteFilesOperation, I follow its pattern. The accessor becomes App2.context, the registry comes from webProvider, the vault manager from repositoryProvider (as in BackupManager and MapperStore), and the logger is Logger.log.

This is only a rename. The types, the info message text and the call to fail(createFailed) all stay the same. I still need to confirm that App2.context really is an AppComponent and that Logger.log exposes info. A build check is the real test. Beyond that, a test could check that a failing creation still logs and fails with createFailed.